The bytecode interpreter's dispatch loop has some small rough spots that make it noisy to build and hard to read. In the launch and async handlers, the scope register operand is read into a local variable that is never used, which produces unused-variable warnings. FLOW_COLLECT checks that a coroutine engine is present, then later fetches the engine again with a force-unwrap. The primitive conversion opcodes (0xA2–0xAB) and the 0xF1 no-op are bare hex numbers with no names, unlike their neighbours. I want this tidied up with no change in behaviour.

The launch handler and the async handler both decode their operands the same way. They read a function index and an argument count, gather the argument registers into a list, and then read a scope register byte into a local named scopeReg. That local is never read again. The byte still has to be consumed so that frame.pc ends up at the next opcode, but binding it to a name only produces a compiler warning. It also suggests to a reader that the scope is used somewhere.

What matters is that the pc moves past the operand, so I will just increment frame.pc and update the comment to say the operand is skipped. I considered renaming the local to an underscore-style name, but a plain increment states the intent more directly. The byte is not used for anything, so both forms advance the pc by exactly one and the encoding stays the same. The argument loop before it and the engine call after it are untouched.

FLOW_COLLECT currently calls requireCoroutineEngine("FLOW_COLLECT") and throws away the result. After the flow cast it reads coroutineEngine!! into a local. The launch and async handlers appear to use the value that requireCoroutineEngine returns, since they call engine.handleLaunch and engine.handleAsync. I will make FLOW_COLLECT follow the same pattern: bind the engine at the top and drop the later force-unwrap.

One edge case is ordering. The engine check already runs first, so a missing engine still fails before any operand is decoded, exactly as it does today. The engine is now looked up once instead of twice, but I can't see any reason it would change between the two reads within a single instruction, so the result should be the same. The ClassCastException wrapping for a non-Flow register is left alone.

The conversion opcodes 0xA2 through 0xAB come in pairs. The comment above them says the even opcodes check the source type and the odd ones copy the register unchanged, and the bodies match that: the even ones cast to Int, Long, Float, Double or Boolean, and the odd ones assign the register directly. I will annotate them as TO_INT/AS_INT, TO_LONG/AS_LONG, and so on, following the inline-comment style FLOW_COLLECT already uses. 0xF1 gets DEBUG_NOP, since it sits next to the debug print handler and has an empty body. These are only comments, so dispatch is unaffected. The names should probably be checked against the opcode definitions the compiler side uses, so the two places don't drift apart.

Nothing outside this dispatch code depends on the removed local or on the second engine lookup, so no other code needs to change. For tests, the useful check is that operand decoding still lines up. A launch or async instruction followed by a second instruction should run both correctly, which shows the scope byte is still consumed. FLOW_COLLECT should still return a Job when an engine is present, still fail with the same error when there is none, and still raise the ClassCastException-based error for a non-Flow register. A quick check of one even and one odd conversion opcode would confirm the cast-versus-copy behaviour is unchanged.